The settings screen's view binding gives its fields positional names that say nothing about what they hold: firstSlider, secondSlider and thirdSlider for the three list-display sliders, and firstAction, secondAction, thirdAction, fifthAction and sixthAction for the About links. The numbering doesn't even run in sequence; there is no fourth action. Anyone wiring up the settings fragment has to look up which view ID each field points to before they know whether a click handler is attached to the crash report row or the channel row. I want these fields to carry names that describe the setting or link they represent. Nothing the user sees should change.

Right now SettingsBinding finds each view by a descriptive ID: MaxItems, MaxLines, MaxTitle, Website, SourceCode, PrivacyPolicy, Channel and CrashReport. It then stores them in fields named only by position. The action fields are worse than the sliders. Channel goes into sixthAction, CrashReport goes into fifthAction, and no fourthAction exists. So the ordinal doesn't match the layout order or anything else I can see. In the Settings fragment, the listener calls then look like binding.fifthAction with SettingsClickListener index 4, which can't be checked by reading.

The fix is to rename each field after the view ID it binds. That gives maxItemsSlider, maxLinesSlider, maxTitleSlider, website, sourceCode, privacyPolicy, channel and crashReport. I'm keeping the field types, the view IDs and the binding order exactly as they are, so behaviour can't drift. I could also rename the PreferenceItem.FIRST_SLIDER, SECOND_SLIDER and THIRD_SLIDER constants, or the integer indices passed to SettingsClickListener. But those probably reach into other code, and I'd rather keep this change to the binding and its direct callers.

The callers in Settings have to move in lockstep. The three setupSlider calls keep their PreferenceItem arguments and their preferences sources: maxItemsInList, maxLinesInNote and maxLinesInTitle. The five setOnClickListener calls keep their indices: crashReport stays on 4, channel on 5, website on 0, sourceCode on 1, privacyPolicy on 2. The pairing I must preserve is between each view and its index. Because the old names don't reveal the mapping, I'll trace each one through its view ID rather than its ordinal. Any other use of the old field names elsewhere in the project still needs a search, since the compiler will flag leftovers but only in code that's built.

A test should confirm that each slider is still tied to the same preference. It should also confirm that tapping each About row still triggers the same SettingsClickListener action index as before. Crash report and channel matter most, because their old names were the most misleading.